The binding classes look up each view with findViewById and then cast the result explicitly to the field's type, for example (TextView) or (MapView). Since findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings under noise across many binding files.

I want the redundant casts gone from the binding class for the single-point layout, and from the other binding classes that use the same pattern. Binding must behave exactly as before. Each view must still be found under the same ID, and a missing view must still be reported by its field name.

Right now the bind method in ActivitySinglePointLayoutBinding walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the resource ID, and casts the result to the declared type. On null it breaks out, so the first view not found is the one named. The views run from activityMain and addressChild through confirmChooseAddress and confirmChooseAddress2 to map, titleTab and tvTitle. Every lookup carries a cast that repeats the type already on the left-hand side.

The casts are noise because findViewById returns a generic T that extends View. The compiler infers T from the declared local type, so writing (TextView) in front adds nothing. This only holds if the findViewById being called is the generic one. I probably need to confirm that the project's compile SDK provides that signature for the rootView type used here. If it doesn't, dropping the casts breaks compilation.

I'm not changing the runtime checks, only the source form. With an inferred T, the compiler still inserts a checked conversion to the declared type at the assignment. A view whose ID exists but has the wrong class still fails with ClassCastException. That matters because a comment in ActivityCertificationIdcardBinding says exactly that, and it has to stay true. The same applies to the pair confirmChooseAddress and confirmChooseAddress2. One is declared TextView and the other CardView, under separate IDs, and each is still checked against its own declared type. The null checks, the missingId strings and the order of lookups all stay as they are. So the message for a missing view names the same field it names today, including cases like llSelectTakeface, whose resource ID ll_select_Takeface differs in case from the field name.

The same edit has to go into the other binding classes that share this pattern, not just this one. ActivityMemberCentreBinding, ActivityCertificationIdcardBinding and ActivityPostVideoBinding are among them, and there are probably more. I'll keep the declared local types exactly as they are, since they now carry the type information by themselves. If any of these classes is regenerated by the build, I still need to check whether the edit survives or belongs in the generator.

For testing, the build must compile cleanly, with the redundant-cast warnings gone. A binding test should inflate each affected layout and assert that every field is non-null and of the expected class. A test with a layout missing one ID should check that the exception message names that field. A layout where an ID maps to the wrong view class should still throw ClassCastException.